The shipping address adapter refers to the OkHttp request type by the unclear name `v`, both in its import and in the `onBefore` and `onError` callback signatures. It should use the proper `Request` type so the code reads clearly and matches the rest of the project, which is getting the same cleanup.

In ShippingAddressAdapter, the file imports `com.squareup.okhttp.v` and uses `v` as the parameter type in the `ResultCallback2` overrides. That covers one `onBefore` and two `onError` handlers. The behavior inside them is fine. `onBefore` just calls super, and `onError` dismisses `progressDialog` when it exists and shows the network error toast. The problem is only the name. Nobody reading the file can tell what `v` is, and other files in the project (WeatherDetailActivity, HomeDynamicFragment, MyPrivateMsgActivity, PaiTopicRankFragment) are moving from `v` to `Request` at the same time.

The fix is to change the import to `com.squareup.okhttp.Request` and retype the three parameters. I keep the short imported name instead of writing out the fully qualified name the way PaiTopicRankFragment does, because this file already imports the type. These methods are overrides, so the parameter types have to match what `ResultCallback2` declares. That base class probably needs checking as well, or the annotations will fail to compile. No logic changes. The test is simply that the project compiles and that the error path still dismisses the dialog and shows the toast.